The batch operation classes that read the INI lot file, such as ExcluirRP_RF, are full of explicit casts. Sections come back from the Wini instance cast to Profile.Section, and values read from a section are cast to String. These casts no longer add anything, because the ini4j API already returns those types. They clutter the code and produce redundant-cast warnings. I want that code to read cleanly with no unnecessary casts, and the behaviour when extracting ids, numbers and invoice codes must not change.

Today ExcluirRP_RF gets each "FAT_n" section from winiArquivoLote and casts it to Profile.Section before passing it to setSectionALer. In the routine that builds the output line, it loads the Wini for the lot file again and casts the section to Profile.Section. It then reads id_<tipo>, num_<tipo>, id_fat and cod_fat_cambio, casting each value to String, and falls back to an empty string when the value is null. The typed API probably already returns a Section from Wini.get(String) and a String from Section.get(String), which would make every one of these casts a no-op. They are probably left over from an older, untyped API.

The plan is to delete the casts and change nothing else. The null-check-then-get ternaries stay as they are, so the empty-string fallback and the later idProcesso.length() padding arithmetic behave exactly as before. I could also fold the double get into a single lookup, or use a default-value overload. I am holding back on that so this stays a pure type cleanup that is easy to review. Two points still need checking: that setSectionALer takes Profile.Section or a supertype, and that the Section type in use really is generic over String. If not, dropping a cast will fail to compile, not misbehave at runtime.

The same pattern shows up in RetificarRP_RF, IncluirRP_RF and IncluirAditivo, and probably in other operation classes too. I should sweep them all together, including the Integer.parseInt and Integer.valueOf calls on section values. No behaviour changes, so compiling cleanly matters most. A useful test gives obtemLinhaASerGravada a section that has some keys missing. It should confirm that the missing fields come out empty and that the padding still matches the layout.